The notification-settings screen for a tracked user no longer compiles. The JSON helper it uses to read the passed-in user changed its signature, and the notification type's label and icon accessors changed form. The screen needs to build again and behave as it did.

In `onCreate`, the screen reads the user with `Serializer.fromJson(intent.getStringExtra(keyUser))`. It relies on the declared type of `user` to infer the target. The helper now probably needs an explicit class token, so I pass `UserDetail::class.java`. The `?: return finish()` guard stays as it is, so a missing or unparseable extra still closes the screen before any view is set up. In the adapter, `item.notification.label` and `.icon` are read as properties. The notification type now exposes them as functions, so property syntax no longer resolves and I switch to `getLabel()` and `getIcon()`.

I could add property-style wrappers on the notification type instead. But the Onside+ alerts screen is moving to the same `getLabel()`/`getIcon()` calls and the push setting view to `getLabel()`, so matching them keeps call sites consistent. A test should check three things:
- Launching without the user extra finishes the activity.
- Each switch shows the notification's label and icon.
- Toggling a switch adds the notification to `enabled` or removes it.